The list dialogs cannot change how their rows are rendered. Every caller gets the same row presentation, so a screen that wants a different look for its rows has no clean way to supply one. Let a dialog be built with a chosen row representation, while every existing spinner-style picker keeps behaving and looking exactly as it does now.

Today `AlertList` takes only the item type parameter, `AlertList<IListable>`, and `AlertCheckBoxList` is built the same way. The row view handling is fixed inside the dialog and its adapter. I want to add a second type parameter for the row holder, so the holder type becomes part of the dialog's signature. A runtime switch on the adapter or dialog is the other option, but it would give up the compile-time link between the adapter and the rows it binds. The holder that every current caller already uses gets a name, `AlertSpinnerListItemHolder`, and each call site states it explicitly. That keeps the existing behaviour.

Every construction site in this file has to be updated: `showVolatilityDialog`, `showCurrencyDialog` and the import. The same goes for the other fragments, `AlertSpinner`, `AlertSpinnerLine`, and the return types of `AlertManager.getAlertListDlg`. `SimpleAlertListAdapter` still needs a look to confirm it binds to that holder. A test should open one of these pickers and check that the selected position and the chosen item still come back unchanged.